The start-and-About tests double as a shared toolbox: other test classes borrow their polling and lookup helpers and the one shared running program. That ties those tests to the start test and keeps them from each driving a program on a fresh data folder of their own. The start test is also weak. It never checks that the loading window actually appeared, and it accepts whichever startup log it finds first. Other tests should be able to run their own program alongside it, and the start test should prove the loading window showed and check this start's own log.

Today Solar5AppTest carries three public or package-level helpers besides its tests. `waitFor` polls a probe on the event thread up to 300 times at 100 ms. `find` walks a container depth first for the first component of a type. `startedApp` runs `Solar5App.main` once and returns the first showing `Solar5App` frame. CatalogTest calls all three and builds its project inside that shared program, and CreateProjectPanelTest imports the class as well. Those helpers are general program-driving tools, so they belong in a driver that every UI test uses. Solar5AppTest should shrink to a package-private class with a private `startedApp`. Its local `waitFor` and `find` go, and it imports the driver's versions statically.

Once other tests start their own `Solar5App` on temporary folders in the same JVM, the old `findApp` breaks. "The first showing Solar5App frame" may be another test's program. So when I look for the app I match the frame whose `getSDIRef().getDataDir()` equals `Solar5App.getDataDir()`, which is the folder `main` uses. I could instead track the frame that `main` creates, but `main` returns nothing, and the data folder is the property that actually sets this program apart. The new driver's `find` skips invisible components and can match a button by text. That lets the About test press Back in one call. Today it casts every child of content pane component 1 to `JButton`, which breaks as soon as that row holds anything else.

For the loading window, the current test only checks that no such window is left over. That also passes if none ever opened. The window can open and close quickly, so polling would miss it. I register an AWT event listener for `WINDOW_OPENED` on a `WaitFrame` before calling `main`, and set a volatile flag. The flag is set on the event thread and read on the test thread, hence volatile. I assert the flag after the app frame is found. By then the loading window has probably opened, but that ordering still needs a check against how `main` sequences its windows.

The log check today requires at least one `-startup-` file and reads `logs[0]`. `listFiles` gives no order, and a reused data folder can hold logs from earlier runs. So it may be reading an old start's log. The test run's data folder is meant to be new, so exactly one startup log should exist. I assert `1` and read that log. If `listFiles` returns null, the length access fails the test, which is acceptable because a missing log folder is a failure anyway. I switch to `Files.readString`, which reads UTF-8 explicitly instead of the platform default.

The other test classes have to move with this. CatalogTest and CreateProjectPanelTest stop referring to Solar5AppTest and start their own program on a `@TempDir` through the driver. Any further test that reached into Solar5AppTest needs the same treatment, which I still need to check across the project.

The tests should pin down four things: the main program shows four menus, the loading window did open and is gone afterwards, exactly one startup log exists and it contains "Progress stopped after", and About shows version text without unfilled placeholders and leaves on Back. The app lookup must not be fooled by a second program running on another folder.